Several fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This applies to the registration user-info screen, the nickname and signature editors, the web view and the album preview. They use it to set the status bar, read intent extras, show toasts, build pickers and dialogs, and call `setResult` and `finish`. The non-standard accessor makes these fragments harder to read and keeps them tied to it. All of them should use the plain Fragment `activity` property, with no visible change in behaviour, so the codebase is consistent.

In `RegisterUserInfoFragment` the host activity is taken from `lifecycleActivity` in five places. It is used null-safely for the status bar in `onViewCreated`, for the two validation toasts (empty nickname, under 18) and for `finish()` after opening `UploadAvatarActivity`. It is force-unwrapped in `onBirthdayClick` to build the `BirthdayPicker`. The same pattern runs through `EditNameFragment`, `EditAutographFragment`, `WebViewFragment`, `AlbumPreviewFragment` and probably more fragments. Where `lifecycleActivity` is defined, and whether it is exactly the fragment's current activity, still needs a look. I am treating it as an alias whose semantics `activity` can take over.

I want a mechanical, one-for-one swap to the framework's `activity` rather than a new base-class helper. Wrapping it again would just recreate the indirection. I also don't want to switch to `requireActivity()`, because that would change today's null-tolerant `?.` calls into throwing ones. So every `?.let`, `?.run` and `?.finish()` stays null-safe. The birthday picker keeps its `!!`, and the existing comment already says it throws when the fragment is detached. I keep the casts `activity as BaseActivity` and the `AlertDialog.Builder(activity, R.style.dialog)` argument as they are. The types of those casts and arguments should be checked once it compiles. In `AlbumPreviewFragment` the lambda parameter named `activity` will shadow the property. That is harmless but may produce a warning.

Every use across the project has to move together, including the files not yet reviewed, or the build breaks if the old accessor goes away. Tests should pin down that behaviour is unchanged. That means the toasts for an empty nickname and an under-18 birthday, `finish()` after the gender step, `setResult(RESULT_OK)` before `finish()` in the editors, and intent extras such as `url`, `showBack`, `position` and `vid` still being read correctly.